In the relay board device's rule setup, the "Command" field points to the wrong relay. It seems to target the channel before the one the rule was made for. Rules must fire the command for the correct relay channel so that conditions switch the intended output.

While building the per-rule config records, the code stores the "Command" keyword record with the command type id from `ect.get_id()` and a channel parameter set to `Integer.toString(channel)`. Here `channel` is probably a zero-based loop or storage index. The command side probably expects a one-based relay number, which matches the relay channels as users see them. So the stored parameter is off by one, and the rule drives the neighbouring relay. At channel zero it probably names a relay that does not exist.

The smallest fix is to store `channel + 1` in that one record. I am not changing how `channel` is derived, because it may still index other zero-based structures nearby. I need to check whatever later parses this parameter and confirm it treats the value as one-based. If the command name is also built from the index somewhere else, that place needs a look too. A test should load a rule for the first and last channels and check that the stored command parameter equals the relay number the user sees.